The chat screen's scroll listener is written against cryptic identifiers, such as a base class `p_2`, a callback `a(int, RecyclerView)`, and calls like `i1()`, `e()` and `j(false)`. Neither readers nor the compiler can tie these to the real RecyclerView API. The listener should use the standard RecyclerView scroll-listener callback and the real method names. It should keep its current behaviour: fade out the history button, close the input panel or the keyboard on drag, and disable the back callback on newer Android versions.

The listener currently extends `RecyclerView.p_2` and overrides `a(int newState, RecyclerView rv)`. On a scroll-state change it checks three things: `layoutManager.i1() > 0`, `messageAdapter.e() >= 300`, and that the history button is VISIBLE. If all hold, it sets the button to GONE and starts a fade. When the state is SCROLL_STATE_DRAGGING, it hides the chat input panel if that panel is showing; otherwise it hides the keyboard via `AppUtils.hideKeyboard`. On API 33 and up it also calls `j(false)` on the back callback. The names are unclear, and the comment repeats the same opaque `i1()`/`e()`, so nobody can tell what the condition means.

I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)`. The parameter order must flip to match that signature, or the override won't bind. `i1()` becomes `findFirstVisibleItemPosition()`, `e()` becomes `getItemCount()`, and `j(false)` becomes `setEnabled(false)`. The panel calls become `isPanelShowing()`/`hidePanel()`, matching the renamed input-panel helper that other callers such as the emoji-helper runnables also move to. I'll rewrite the comment in plain terms. The sibling official, tourist and main scroll listeners get the same base-class and callback rename.

The logic must stay identical: the `> 0` and `>= 300` bounds, the VISIBLE guard that stops the fade from replaying, and the TIRAMISU gate. A test should check that a drag with the panel open hides the panel and leaves the keyboard untouched. It should also check that the history button fades only once the first visible position is past 0 with at least 300 items, and that the back callback is disabled only on API 33+.